The time editor always opens showing the default time, even when the cell or field already holds a date or calendar value. It should show the value being edited, and fall back to the default time only when no such value is given. Otherwise users lose sight of the current value and may overwrite it by accident.

Right now `getEditor(Object value)` ignores its argument completely. It formats `defaultTime` through the inherited `getTimeEditor`, puts that text into `field`, and returns `field`. So whatever value the caller hands over, the editor shows the default. The fix is to turn the incoming value into a `GregorianCalendar` and format that instead. I handle both `java.util.Date` and `Calendar`, because callers could plausibly pass either. For a Calendar I build a fresh `GregorianCalendar` from its `getTime()` rather than casting, since the value might be some other Calendar subclass. A fresh instance also keeps `defaultTime` from being mutated or shared.

Any other type, and null, leaves `time` as `defaultTime`, so the existing behaviour stays the same in those cases. One thing still needs a look: `getTimeEditor` probably depends on the calendar's default time zone. Converting through `getTime()` drops the time zone of the original Calendar, which could shift what is displayed. Tests should check four cases. A Date value shows its own time. A Calendar value shows its own time. Null or an unrelated object still shows the default. And `defaultTime` is unchanged after the call.